On the account details screen, tapping Edit switches the toolbar into edit mode and hides the account buttons, but the form fields stay read-only, so users can't change their details. Editing should unlock the fields, and leaving edit mode should lock them again.

Today `onEditClicked` calls `toolbar?.setEditableMode(true)` and hides the account modification buttons. `showReadOnly` resets the form's error state, sets the toolbar back, and shows the buttons again. Neither touches the individual entries in `formData`, so the fields never change mode. That is the bug.

I'll put the toggling in one private extension on `UserAccountDetailsView` that takes `editable`. It sets the toolbar, calls `setEditableMode(editable)` on every value in `formData`, and sets button visibility to `!editable`. Both paths then call it, so the toolbar, fields and buttons can't drift apart the way they do now. It also makes the rule explicit: the account buttons appear only in read-only mode.

`showReadOnly` keeps resetting the error state before the switch. The telephone field's type in the binding is changing too, so I need to check it still supports `setEditableMode` through `formData`. A test should pin down that after tapping Edit every field is enabled and the buttons are hidden, and that cancelling restores read-only fields and visible buttons.